GoAtTargetProcedure.execute throws when the entity is not a Mob or is a Mob with no current target. It reads the target's position without checking that a target exists. The procedure should do nothing in those cases, the same as it already does for a null entity, so it no longer crashes.

Right now execute only guards against a null entity. It then compares entity.m_20185_() with the target's m_20185_(). The target expression evaluates to null when the entity is not a Mob, and m_5448_() also returns null when a Mob has no target. Reading the position of that null throws. The comment in the code already admits this.

I'll widen the early return so it also exits when the entity is not a Mob or when _mob.m_5448_() is null. I'm choosing a single guard at the top rather than null-checking each ternary in the two x-comparison branches and in any later branches. Once the guard passes, every ternary produces a non-null target, so the rest of the procedure can stay as it is.

The same guard is going into MaskedStalkingGoTowardsPlayerProcedure, and other procedures that read the target this way probably need a look as well.

Tests should pin down three cases: a non-Mob entity, a Mob with no target, and a null entity. Each should return without throwing and leave velocity unchanged. A Mob whose target lies at a greater x should get an x velocity of 0.2.